The multi-leg option strategy base class now has a single, consistent contract. Every hook is a method rather than a mix of properties and methods, and the naming is uniform. The butterfly strategy no longer fits that contract, so it does not build. It needs to be brought in line, as the other strategies are. Its behaviour must stay exactly the same: the same leg layout, summary signs, strategy type "all", minimum of three legs, strike-group lookup, leg-range checks, and intro, label and help-link text. Subclasses of the butterfly must still be able to customise its display details.

ButterflyStrategy currently overrides a mix of properties and methods on AbstractMultiLegOptionStrategy. needsBothSides and minLegCount are overridden as properties with getters. The leg and summary layouts come from getLegCols and getSummaryCols, and the side comes from getOptionSide. It also overrides display hooks: getStrategyName, getSortOrder, typeName, getShortName, getIntroTitle, getIntroDescription, getLabel and getMoreUrl. The base contract has moved to method form with fuller names, so these declarations no longer line up. DiagonalStrategy and IronCondorStrategy are being moved the same way. Once the base settles, the butterfly is the odd one out and stops compiling.

For the structural hooks the fix is a straight rename that keeps every value. needsBothSides becomes a function that still returns true, and the minimum leg count becomes getMinLegCount returning 3. getLegCols becomes getLegColumns with {1, 1, 1}, and getSummaryCols becomes getSummaryColumns with {1, -1, 1}. getOptionSide becomes getStrategyType, still "all". The internal call in findStrikeGroup that reads the summary columns has to follow the rename too. The display hooks are no longer declared on the base, so override would be an error there. I make them open functions, and typeName an open val, rather than plain finals. ButterflyStrategy is itself open, and subclasses probably override some of these, so I need to check that each subclass override still resolves against these declarations.

Some helpers the strategy calls have also changed shape. The exact-strike lookup is now findGroup and takes a Float. The mirrored top strike, 2 × middle − bottom (for example 2 × 105 − 100 = 110), therefore needs a toFloat conversion. The stepped lookups go through findGroupWithOffset with the same arguments, decimal and decimal.add(decimal). The leg builder's setter is now setIndex, used for legs 1 and 2 in both checkLegRange and tryLeg. ThemeUtils.isDarkThemeActive is a function now, matching how DiagonalStrategy calls it, so getLabel has to call it.

The Float conversion is the one place where behaviour could drift. I don't know what type NumberUtils.toNumber returns. If it is a Double, a strike such as 112.5 converts cleanly, but a value with more precision may not compare equal after narrowing. I should look at how findGroup matches strikes against firstStrikePrice before trusting the mirrored-leg path. The null checks on option1 and option2 stay as they are, so a missing group still makes findStrikeGroup return null. The guard in isValidLegs that fails anything other than three legs is untouched.

I could have kept the old names as thin forwarding methods on the base. That would leave two names for each hook, and the other strategies are already moving to the new ones. A single vocabulary is the point of the rework, so I update the butterfly in place. Other subclasses and callers that use the old names will need the same treatment; I need to check that these build.

A test should pin the contract values: needsBothSides is true, getStrategyType is "all" and getMinLegCount is 3. getLegIndexes should be {1, 2, 1}, getLegColumns {1, 1, 1} and getSummaryColumns {1, -1, 1}. For findStrikeGroup with no step, groups at 100 and 105 should find 110 as the third leg. With a step, the lookups should land one and two steps above the strategyId group, and the result should be null when either group is absent. getLabel should return the dark-theme image URL in dark theme and the light one otherwise. A subclass override of a display hook should still take effect.